Tests set up the simulated device's storage in scattered places. SaveTest wraps the shared storage setup in its own helper, and other test classes call that helper. GalleryTest repeats the public-folder setup and defines its own MediaStore provider for delete consent. MoreAppsTest marks storage as mounted on its own. Each test should get a complete device from the one shared setup: storage, public folders, mounted state and the MediaStore behaviour, including the Android 11+ delete consent. That way no test depends on another test class's helpers.

Right now Device.install() points the external storage directory and the public directory at the same storage path, clears the fake media, registers the Media provider under "media" and grants the read permissions. SaveTest.install() calls Device.install() and then sets the public directory again, which repeats work Device.install() already does. FastEditorTest, CameraTest and CropTest reach into SaveTest for that wrapper. GalleryTest does the same public-directory call in its @Before. It also declares a ConsentMedia provider whose call() returns a Bundle holding a PendingIntent, and just before the delete it registers that provider over "media" in place of Device's Media. MoreAppsTest sets the mounted state after Device.install().

So I move the missing pieces into Device. Device.install() also sets the storage state to MEDIA_MOUNTED. Device.Media gets a call() override that answers with a Bundle holding a PendingIntent under "result", which is the consent screen a delete request gets on Android 11+. This makes the Gallery delete path work with the normal provider. I could keep ConsentMedia and have Device register it. But then two providers would compete for the same authority, and the gallery's queries would stop seeing Device's media. One provider is simpler.

After that, SaveTest.install() and its ShadowEnvironment import can go. Its callers and the other test classes switch to Device.install(), and the now-unused imports in GalleryTest and MoreAppsTest go too. The tests should still pin the same behaviour. The GalleryTest delete still ends in an intent-sender request with code 502. The MoreApps tests still see mounted storage. The save tests still find files in Pictures under the shared storage.